The three closed-invoice card views (positive, negative and zero balance) share one base card but each builds its content in its own way. The positive card resolves the closed-invoice theme colour itself, calls a different chain of setup steps, and uses its own payment-message binding. The other two rely on differently named helpers for the same label, colour and message. Every change to the closed-invoice look has to be repeated in slightly different forms. The cards should fill the label, colour, due date, amounts, payment text and accessibility descriptions in one consistent way. They should look and read the same as today.

Today `ClosedInvoiceWithPositiveValue` sets itself up in its constructor by inflating the layout, then calling `setupView`, `bindView`, `setupValues`, `setupAccessibility` and `setupDueDate`. Its label and top-line colour come from resolving `R.attr.itau_color_theme_closed_invoice` through `ThemeUtils` and `ContextCompat` right in the subclass. Invoice data is read through accessor calls such as `currentInvoice()?.dueDate()` and `currentInvoice()?.installmentCount()`. Text comes from `closedMessage()`, `amountTitle()`, `detailedMessageFormat()` and `simpleMessageFormat()`, and the payment line is bound through `bindPaymentMessage(view3, text, payment, false)`. The negative and none cards do the same jobs through `headerText()`, `textColor()`, `setupTitles()`, `negativeMessageFormat()` and `bindMessage`. They also read views through `labelView()` and `accentLabelView()`.

The need is duplication and drift rather than a visible bug. Three subclasses express the same closed-invoice styling through two vocabularies. One of them reaches into theme attributes directly, so the colour logic exists twice. I want all three cards to speak the same base-class API. Then the closed label, its colour, the minimum-value label, the date formatting, the gradient background and the value-text binding each live in one place.

In this file the plan is to replace the setup chain with a single `bindInvoiceData()` followed by `setupAccessibility()`, the same pair the sibling cards will use. The theme colour lookup goes through `getClosedInvoiceColor()`, which lets the `o.ThemeUtils` import go. Data access moves to `closedInvoice` properties. Strings come from `getClosedInvoiceLabel()`, `getMinimumValueLabel()`, `getInstallmentPaymentTemplate()` and `getPaymentTemplate()`. The payment line uses `setValueText(view3, text, payment)`, and content descriptions read `totalValueView` and `labelTotalValueView`. I could keep the inline `ThemeUtils` call and only rename the rest, but that leaves the one real duplication in place. I also need to check that `setValueText` gives the same result as `bindPaymentMessage` did with its `false` flag. The new call has no such argument.

There are a few edge cases. `hasPayment()` still force-unwraps `closedInvoice?.installmentCount` and `installmentValue`, just as it did with `currentInvoice()`. So a missing closed invoice throws exactly as before, and that is worth a separate look. Accessibility setup now runs after the due date is bound instead of before. That is probably an improvement, but I should confirm `bindInvoiceData()` covers what `bindView`, `setupValues` and `setupDueDate` did. The base class has to expose every new member, and the negative and none cards must move over at the same time. Any other subclass of `BaseInvoiceCardView` that still calls the old names needs checking too.

Tests should pin the rendered result for a positive closed invoice. The label text and colour should match the closed-invoice theme attribute, and the top line should share that colour. The due date, the invoice value, and the payment text should be checked both with installments (count and value greater than zero) and without. Content descriptions should equal the visible text of the value and label views.